The widget's button click intents are registered in two places: once when the provider builds its views, and again inside onUpdate for every widget id on every update. The duplication is confusing, and the repeated registration does redundant work each time. I want the buttons wired up in exactly one place, so the views pushed by onUpdate and by the action tasks both carry working click intents. Behaviour must not change: every button has to keep firing its own action after any number of taps and updates.

Right now the block that builds remoteViews from CoreData.app already loops over ACTIONS and attaches a broadcast PendingIntent to each id in ACTION_VIEW_IDS, all in one dense line. onUpdate then does the same work again, using the passed context, inside its loop over appWidgetIds, so each widget id repeats the whole ACTIONS loop. Both build intents aimed at XlightWidgetProvider with the same action strings, so the second pass adds nothing. Because remoteViews is one shared object, calling setOnClickPendingIntent over and over probably just piles up duplicate actions on it, which makes the views that get pushed larger.

I'll make the init block the only place this happens. It already runs for every provider instance, since each broadcast gets a new one, so onUpdate and the action tasks both push views that have the intents set. I'll write that loop out in full, one statement per step, and move the existing comment into it. That comment explains why request code 0 is fine: each intent has a different action, so each PendingIntent stays distinct. onUpdate then shrinks to calling updateAppWidget for each id. I won't move the registration into onUpdate instead. The action tasks also push remoteViews, and they would lose the intents, which is the "buttons stop working after the first tap" problem the existing comment warns about. The flags stay 0.

A test should check that after onUpdate with several widget ids, and again after an action broadcast, tapping each view in ACTION_VIEW_IDS still delivers the matching ACTIONS broadcast to the provider.